The AES helper class uses misleading names. The key field is named as if it were a DES key, although it is built for AES and used with "AES/CBC/PKCS5Padding". In the decrypt method, the buffer that holds the Base64-decoded input is named as if it were encoded. Both names should describe what they actually hold, so readers are not misled about the algorithm or the data flow. Behaviour must not change.

The class holds a `SecretKeySpec` created with the "AES" algorithm, but the field is called `deskey`. That name suggests DES. Someone reading `c.init(Cipher.ENCRYPT_MODE, deskey, iv)` could reasonably wonder whether the wrong key type is in use. In the decrypt path, `Base64.getDecoder().decode(content)` goes into a local called `encodeBase64`. That reads backwards, because the bytes are the decoded ciphertext that gets passed to `c.doFinal`. Neither name affects behaviour, but both make the code harder to trust.

I'll rename the field to `aesKey` and update its two uses, in the `ENCRYPT_MODE` and `DECRYPT_MODE` init calls. I'll rename the local to `decodeBase64` and update the `doFinal` argument. A name like `cipherBytes` would also fit, but `decodeBase64` stays close to the original form and to the comment "base64解密" just above it, so the change stays small. The field is private, so this should not affect other code. I'll still search the project for any reflective or string-based reference to `deskey` before I finish. No logic, key material, IV construction or padding changes. An existing round-trip test that encrypts and then decrypts with the same ivKey and gets the original text back should keep passing. If no such test exists, this is a good time to add one.